Every background worker repeats the same retry cap, 2000, as a bare number, including the one that updates a visit's state. Tuning the cap means finding and editing each copy, and they can easily drift apart. All workers should share one retry limit, kept in one place.

Right now the visit-state update worker logs its start, then checks `runAttemptCount > 2000` and takes the "WORKER_RUN_COUNT exceeded … giving up" branch. The same literal appears in the post-event notification, sub-scene, error-recognition, QR code, feedback, device-log and visit-list workers. The log text already names WORKER_RUN_COUNT, but no such value exists in code. I'm moving the limit into a shared `WorkManagerConstant.WORKER_RUN_COUNT` in the common workmanager constants package. I'm not adding a per-worker field or an injected config, because nothing needs different limits yet and a single constant is the smallest step.

In this worker I only add the import and swap the literal. The strict greater-than comparison, the log call and whatever the branch returns stay as they are. Because the comparison stays strict, the constant's value keeps the cap at the same attempt, so it has to be 2000. The two feedback-reason workers still retry past the cap, while the others give up, and that difference stays. A test should check that an attempt count equal to the constant proceeds and that one above it takes the give-up path.